When a basic curve or a rectangle has no data source and no bounding box has been set, asking for its bounding box does not give a clean answer. The call should simply return null in that case, so that callers can recognise that there is no extent.

Right now getBoundingBox in BasicCurveImplEx checks only whether boundingBox is null. If it is, the method creates a fresh IntervalND, adds the data dimensions and goes on to fill it from the source. With no source, the scan probably fails inside the try, or it leaves a half-built box cached. A null source should mean "no box", not an error, and it should not look like an empty table, which keeps min at +infinity and max at -infinity. So I am adding source != null to the lazy-build condition. With no source and no box set, the method then falls through and returns null. A box set through setBoundingBox is still returned as before.

RectangleImplEx has its own override with the same pattern, so it needs the same guard, and both javadocs should state the null result. Nothing is cached while the source is null, so the box is built on the first call after a source is supplied. The test should give each class a dimension, set its source to null, and assert that getBoundingBox returns null.